The player's bridge class no longer fits the rest of the code base. The surrounding modules have been reorganised: the licence value, error types, error messages, ad config base type, analytics config, script runner, event bridge and the IMA, DAI and cast controllers now live under different names and packages, and the player core no longer takes its ad controllers through public fields. Until the bridge is brought in line, it does not build, and the player cannot be set up. Its behaviour should stay the same: ad setup and teardown, deferred ad tag loading, and error mapping.

PlayerBridge wires the web player to the native side. It builds the IMA, DAI and FreeWheel controllers and hands them to the player core. It holds the licence through vastManager and starts the ad tag load with the licence key. It maps ExoPlayer failures to an error enum and runs scripts in the WebView. Every one of those points still refers to types that the rest of the project has renamed or moved. VastManager now stores a LicenseInfo. JsEventBridge builds a LicenseInfo. WebViewLayerManager already takes a PlayerEventBridge. FullscreenHandlerHolder now implements i_2, through which the core registers itself with it. So the bridge is the piece left behind, and it has to follow.

Most of the work is a one-for-one type swap with no change in logic. License becomes LicenseInfo, and its key is read from licenseKey instead of key, in both requestAdTagLoad and the licence callback a(LicenseInfo). PlayerError becomes ErrorType. The exception-to-error mapping keeps the same cases and the same constants: cantPlayVideo, technicalError, cantLoadPlayer, badConnection, liveStreamDown and protectedContent. I only update the comment that names the enum. PlayerMessages becomes ErrorMessages, AdvertisingConfig becomes AbstractAd, and JsRunner.evaluate becomes JavascriptEvaluator.evaluate. The adRegistry field, the constructor parameter and n() change type from f_2 to PlayerEventBridge. The cast, IMA and DAI controllers get their named types: CastManager, ImaAdsController and ImaDaiHandler. I keep the same constructor arguments, assuming the new classes kept their signatures, which I need to confirm. m() now returns PlaybackTracker, the type of playerSettings. The interface it overrides probably declares that now, and I should check.

The one change in shape is how controllers reach the core. Until now the bridge assigned core.v, core.w and playerCore().N directly. The core now takes them through methods named v, w and N, so every assignment becomes a call. I could have kept the fields public on the core, but the core's owners have moved away from that. Calls also let the core react when a controller is replaced. The teardown paths in stopImaAds, destroyFreeWheel and stopDaiAds pass null. The setters must accept null and clear the reference, not ignore it or throw, or a stopped controller would stay attached. That needs a look in the core.

The R import moves from the SDK package to cubes.youbox.R, and AnalyticsConfig moves to app.analytics. I need to check that every resource ID the bridge uses exists in that R. The imports of AdvertisingHelper, ConnectionMonitor, DeviceInfoCollector and SessionTracker stay where they are, and those classes keep their packages.

The ordering of the deferred ad tag load stays exactly as it is. requestAdTagLoad sets pendingAdTagLoad when no licence is present yet. a(LicenseInfo) stores the licence on vastManager and, if a load is pending, starts it and clears the flag. Only the field it reads the key from changes. The same goes for hasFreeWheelAdvertising: it still needs both a FreewheelAdConfig instance and the FW client, now seen through AbstractAd.

Tests should cover the following. The project builds. Each mapped root cause still yields the same ErrorType, including the split on a null decoderName for DecoderInitializationException. Stopping IMA, DAI and FreeWheel clears the core's controller through the new calls. An ad tag load requested before the licence arrives is started once the licence comes, using licenseKey, and is not started twice. hasFreeWheelAdvertising is true only for a FreewheelAdConfig whose client is FW.